ViaUtils, a general utility class that also serves as a CallResolver, holds the lookup that walks from an AR type outward to the type whose scope declares a name. That drags AR node types into it. Move that lookup out, keeping its behaviour the same for the type-analysis callers.

Today ViaUtils.findDeclaringType starts at the given ARType and follows getParent. It returns the first type whose getScope is non-null and contains the name, or null if none does. Its only tie to AR nodes is this method, which is why the ARType import is there. Three callers depend on the null result and the nearest-first order: resolveOrDeclare in TypeAnalysisVisitor, the shadowing check in InterproceduralSolver, and TypeAnalysisState.resolveMapping.

I'll move the loop unchanged into a small final class of its own in the `via` package. I'll point every caller at it and drop the method and the import from ViaUtils. I won't leave a delegating stub in ViaUtils, because that would keep the ARType dependency I'm trying to remove. I still need to search for any other callers.

The behaviour is unchanged, so a test should pin down four cases:
- The nearest declaring ancestor wins over a farther one.
- A type with a null scope is skipped, not treated as an error.
- A null starting type returns null.
- An undeclared name returns null.